In the MyKad settings screen, the preferred-account summary only updates when an account was already saved. On a first-time setup the summary stays stale after choosing an email account. The email-related options also do not refresh right after an account is picked via the account chooser. Picking an account should update the summary and the email options immediately, whether or not one was saved before.

Right now the code that fills accountPref with getGoogleAccountNames() attaches the OnPreferenceChangeListener only inside the branch where account is non-empty. A user with no saved account gets the entries and entry values, but no listener, so choosing one never sets the "Preferred Account: …" summary. I'm moving the listener registration out of that branch so it is always attached. The summary itself stays conditional. Adding a duplicate listener in an else branch would just repeat the same anonymous class for no gain.

Separately, the account-picker result path calls PrefUtils.savePrefAccount and sets the summary on newAccountPref. That result arrives before onResume registers the change listener, so nothing refreshes the email options. Calling refreshEmailPrefs() right there handles it. The null case still falls back to "Define your email account here". A test should cover picking an account with no prior saved value and check that the summary updates. It should also confirm the email prefs reflect the new account straight after the chooser returns.